The audio collection settings presenter does not build. Its delete-confirmation dialog and its upload call rely on handler classes with unclear dollar-sign names, and nothing in the file defines them. The handlers need proper definitions in the presenter, with the behaviour the screen expects. Confirming the dialog deletes the chosen file. Cancelling closes the dialog. An upload reports a timeout and other failures with separate toasts. A successful upload records the file's name against the file id the server returns, then passes the result to the view. This matters because audio deletion and upload are unusable until the screen compiles.

Right now the presenter builds a non-cancelable AlertDialog for deleting a recording. It passes `new SettingAudioCollectionFragmentPresenter$1(this, path)` as the positive listener and `new SettingAudioCollectionFragmentPresenter$2(this)` as the negative one. The upload method builds a multipart request and enqueues the call with `new SettingAudioCollectionFragmentPresenter$3(this, file)`. Nothing in this file declares those three classes, and the names are unusual for hand-written types. I'd still check the rest of the project, but they almost certainly don't resolve, so the file fails to compile and neither deleting nor uploading works.

I'll declare three static nested classes: `DeleteConfirmListener`, `DeleteCancelListener` and `UploadAudioCallback`. Each takes the same constructor arguments the call sites already pass, so the call sites only swap a class name. I could use anonymous inner classes instead, but named ones give each handler a clear name and make them easy to construct in a test. Lambdas would work for the two dialog listeners but not for Retrofit's `Callback`, which has two methods, so named classes keep all three handlers consistent.

The confirm listener holds the presenter and the path and calls the presenter's `deleteTargetFile(path)`, which I expect already exists. That way deletion happens only on an explicit confirm. The cancel listener calls `dialogInterface.cancel()`. Because the dialog is built with `setCancelable(false)`, this button is how the user closes it without deleting.

The upload callback keeps the presenter and the `File`. In `onFailure`, if the throwable's message is exactly "timeout", it shows the network-timeout toast, hides the upload loading mask and logs the message. Any other failure shows the generic upload-failure toast and hides the mask. Note that `t.getMessage()` can be null; using `"timeout".equals(...)` avoids a null dereference there. In `onResponse`, any code other than 200 shows the failure toast and hides the mask. On 200, it reads the body's `charStream()` into a buffer, which decodes using the response's charset. It then parses the text with Gson into `UploadAudioResultBean`. Next it stores the file's name with `getFileId()` through `UUBand.getSportDBHelper().addAudioUrlId`, and only then calls `resultUploadAudioUrl` on the view and updates the mask. Writing the mapping first means it already exists when the view acts on the result. A read error is caught as `IOException` and logged. The nested classes reach `iSettingAudioCollectionFragment` through the presenter reference, which the Java language permits from a nested class even if that field is private.

The file also needs new imports: `DialogInterface`, `Log`, `UploadAudioResultBean`, `Gson`, `IOException`, `Reader`, `Callback` and `Response`. The existing `Call`, `ResponseBody`, `File` and dialog code stay as they are. No other file needs to change, assuming the bean, the DB helper method and the view methods already exist with these signatures. I'll confirm that when the project builds.

Tests should check the following. Confirming calls `deleteTargetFile` with the captured path. Cancelling calls `cancel()` on the dialog. A failure whose message is "timeout" gets the timeout toast, while other messages, including null, get the generic toast, and both hide the mask. A non-200 response gets the failure toast and hides the mask. A 200 response with a JSON body containing a file id stores that id against the file's name before the view receives the parsed bean.